The payment view-model extension that places the purchase is named as if it adds a card, and its argument is called a token. These names mislead anyone reading the checkout flow. It should be named for what it does, with an accurate argument name.

Today `AddPaymentInstrumentLambda(instrumentToken)` does not register a card. It builds a `PurchaseRequest` for the current `invoiceId`, using `selectedOption.userEmail`, `allowRetry = true` and a fresh random request id. It attaches a `PaymentInstrumentRequest` pointing at `selectedCardId`, with `saveCard = true` and `threeDsInit = false`. So it places the purchase with the already selected card. The string argument goes into `type`, and an empty string becomes null. Judging by the purchase flow, callers probably pass the card's cvv there, but I still need to check the call sites. I am naming the function `purchaseWithSelectedCard(cvv)` and updating the comment to match. I am not changing the request construction. The empty-to-null rule, the zero-location rule and the throw when `selectedOption` is unset all stay as they are.

This belongs with the sibling renames. `submitOtp` becomes `requestInvoiceCancel`, and `FetchConfigLambda` becomes `fetchLocations`. The imports in the payment detail bottom sheet fragment must switch to the new names. Any other caller of the old name still needs a look. A test should pin down that behaviour is unchanged after the rename. An empty argument must give a null `type`, a non-empty one must pass through unchanged, and each call must produce a different request id.